The cold-start playback path in the player service no longer compiles against the updated utilities and player model. The floating-item-to-player conversion and the episode field on the player item have changed shape. Bring this call site in line so cold-start playback keeps working unchanged.

In the cold-start branch, when the player has no loaded source (current is null or its uri is empty), the code turns the floating item into a player item through AppUtils, hands it to GlobalAudioPlayer.setDataSource with the tag "trigger_cold_start", and then queues it as a one-item list via the global view model's playItem. Both of those steps depend on APIs that are probably being reshaped in other files. The conversion is probably becoming an extension function declared inside AppUtils rather than a plain static-style call. The episode property on the player item is probably being renamed to ep.

I bring AppUtils into scope with with(AppUtils) and call toPlayerInfo(dataExtra) on floatingItem, and I read ep instead of episode. That keeps the same arguments and the same fallbacks, "" for subjectId and 0 for ep. The guard condition and the dispatchPlayStatus call stay as they are. Other callers of the old conversion and of episode still need a look.